MainActivity calls the shared BluetoothLeHelper by names the helper does not expose: adding and removing a GATT listener, setting data and characteristic listeners, connecting, and closing. The activity therefore cannot build. These calls need to resolve to the helper's existing behaviour, without changing what that behaviour does.

BluetoothLeHelper already offers what MainActivity needs, under other names. It has addGattCallback and removeGattCallback, addDataListener, addCharacteristicListener, bindService, and unbindAndUnregister. MainActivity refers to these as addGattListener, removeGattListener, setDataListener, setCharacteristicListener, connect and close. I could rename the helper's members instead. But other callers probably use the current names, and renaming means checking every one of them. So I am adding thin forwarding members under the activity's names. connect maps to bindService, because binding the GATT service is what starts the connection to the set address. close maps to unbindAndUnregister.

One thing could be misread. setDataListener and setCharacteristicListener forward to add methods, so calling them twice probably registers two listeners rather than replacing the first. Whether that matters depends on how the add methods store listeners, which still needs a look. The nullable parameters match the existing signatures, and removeGattListener stays non-null like removeGattCallback. A test should check that each new name reaches its target, especially that close unbinds and unregisters. The Tracker, ActivityHelper and FirebaseEventKt additions fix the same kind of name mismatch elsewhere.